The widget style model still calls the Kotlin null-check and equality helpers through cryptic short names such as `k_2.e` and `k_2.a`. These are hard to read, and they break if the runtime exposes only the standard names. It should use the standard Kotlin intrinsics, matching the rest of the codebase.

Right now `WidgetStyle` imports `k.a0.d.k_2`. Its constructor checks that `name` is non-null with `k_2.e(name, "name")`, and `equals` compares names with `k_2.a`. From the call sites these look like the parameter null check and a null-tolerant equality, but the names tell a reader nothing. The same migration is going through `ImageItem`, `WidgetStyleAdapter` and `TutorialFragment`, so this class should follow and use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

Behaviour must not change. `equals` still needs both the name and `styleRes` to match, and a null name should still be rejected with the "name" parameter label. I am swapping in like-for-like calls and not switching to `Objects.equals` or a hand-written null check. That keeps the file consistent with its neighbours and keeps the Kotlin-style exception. A test should check that equal name and style compare equal, that a differing field makes them unequal, and that a null name throws.